The navigator for the support "choose order" screen calls helpers with unreadable names for navigation and for logging. That makes it hard to tell what it does. It should read clearly and use the same navigation helper and logging as the other navigators.

Right now `SupportChooseOrderNavigator.invoke` does three things. It hands `NavigateToDirections` to `a.f_2.i0` together with the fragment's `NavController` and the directions. It handles `NavigateBack` with `popBackStack()`. Every other command, including `NavigateToId`, goes to `xy.a_2.a.c` with an "Unimplemented navigation command" message. The doc comment also names that opaque call. None of these names say what they do. Other screens, such as `RecoverAccountNavigator`, are moving to `app.payment.RequestMapper.navigate` and Timber in the same effort.

I'll swap `a.f_2.i0` for `RequestMapper.navigate` with the same arguments. I'll log the fallback with `Timber.e`, because the other unimplemented-path messages in this set use `e`. I'll update the comment to match. The control flow and the set of handled commands stay as they are. `NavigateToId` keeps falling through to logging and is not wired up here. A test should check three things: directions reach the nav controller, back pops the back stack, and an unknown command only logs and does not navigate.